HomeShareViewModel is hard to read in a few places because of unclear local names. The two share request subscriptions hold the AutoDispose proxy in a variable called `as2` and name the callback parameter `java1`. The account validation stores its error message in throwaway locals `string` and `string2` that are used only once. Anyone reading or reviewing the share flow has to decode these names. I want clearer naming and less clutter in these spots, with no change in behaviour: the same requests, the same posted values, the same validation messages.

Today both the share query method and the invite path build a Flowable and bind it to the view model with `as.as(AutoDispose.autoDisposable(this))`. They store the result in an `Object` named `as2`, cast it to `FlowableSubscribeProxy`, and subscribe with a Consumer whose parameter is `java1`. That consumer posts the response to `getQueryShare()` or `getInviteShareResult()`. None of these names says what the thing is. `as2` is the subscribe proxy and `java1` is an `ApiResponseWithJava` response, so I'll rename them `subscribeProxy` and `response`. Both are local, so the renames change no behaviour and no other code can depend on them.

I'm keeping the `Object` declaration and the explicit cast rather than inlining the whole chain or changing the variable's type. The cast works as it is, and restructuring the generics would widen what is meant to be a naming-only cleanup. The same goes for the local `as` Flowable. It is an awkward name, but it lies outside the cleanup I'm scoping: only the proxy and the callback parameter. The invite branch still runs only when `isValidateAccount(account)` is true, so an empty or null account still sends nothing.

In the account type validation, each failing branch fetches a string resource from `AppContextHolder.getContext()` into a local and immediately passes it to `unValid.invoke`. The phone-or-email branch uses `R.string.position_tip_input_right_email_num` and the email-only branch uses `R.string.position_tip_input_right_email`. I'll pass the `getString` result straight into `invoke`. The conditions stay as they are, including the null checks on `accountTypeService` and the `FormatUtils` checks, and so does the final `valid.invoke()` fallback. The resource is still read only when that branch is taken, so evaluation order and side effects do not change.

No other file needs to change because everything renamed is local. For tests, the existing behaviour is what to pin down. A query should post its response unchanged to `queryShare`, and a valid invite should post to `inviteShareResult`. An empty or null account should post nothing. A phone-or-email account with input that is neither a mobile number nor an email should get the email-or-number message. An email-only account with a non-email input should get the email message. A missing account type service should always take the valid path.